When an article opens from a channel in a right-to-left locale such as Arabic, the channel strip above the article highlights the wrong tab. It should highlight the tab of the item's own channel, so readers can see where they are.

In ChannelFragment, tabhost.setCurrentTab is called with channels.indexOf(channel), which is the channel's place in the original channel list. The tabs themselves are built from a different list, _channels. That list is reversed for right-to-left, and it leaves out the main channel when that channel is not clickable. So whenever either of these applies, the two indexes differ and the wrong tab gets selected. The old comment even admits this. The fix is to look the channel up in _channels, the list the tabs were built from, so the index always matches. I prefer that to recomputing an offset from the original index, which would have to repeat the reversal and skip rules and could drift out of step with them. I also want to update the comment.

For the test, I start a home in "ar" and open the sports channel, "رياضة". I then open an item and wait until the channel_picker shows it. I assert that the text of the current tab view in channels_tabhost equals "رياضة". That pins the right-to-left case, where the old index was wrong.